In the attachment list, upload progress shown on photo tiles goes wrong when rows are recycled during scrolling or rebinding. Each time a photo row with an active upload job is bound, a new subscription to that job's progress stream is opened and never closed. When the view holder is reused for a different photo, the old upload keeps updating the recycled tile's progress bar and status, and subscriptions pile up. Each tile should reflect only the upload of the photo it currently shows, without leaking subscriptions as rows are rebound.

Today, in onBindViewHolder for ITEM_TYPE_PHOTO, when the model has a CompactFilePhotoUploadJob, the adapter subscribes to getUploadProgressInfoPublishSubject() on the main thread. The returned subscription is thrown away. The lambda writes into the holder's views: the progress bar, the status layout and probably the name text. RecyclerView reuses holders, so a holder bound to photo A and later rebound to photo B still has A's subscription running, and it also gets B's. Whichever subject emits last wins, and the tile shows another upload's progress. Because the job's subject outlives the row, the lambdas capturing the holder also build up over time.

The fix is to tie the subscription's lifetime to the holder binding. I'll add a Disposable field on PhotoViewHolder and store the result of subscribe in it. At the start of the photo bind branch I dispose whatever is there, so a rebind always drops the previous stream before maybe opening a new one. I'll also override onViewRecycled to dispose when a PhotoViewHolder goes back to the pool, so recycled-but-unbound holders don't keep listening. A CompositeDisposable on the adapter, cleared on detach, might seem like an alternative. It would not fix the wrong-tile problem, because it cannot drop one holder's old stream when that holder is rebound. Per-holder storage is what matches the binding lifecycle.

Edge cases: when a photo is rebound to a model with no upload job, the old disposable is still disposed by the check at the top, and no new one is made. Disposing an already-disposed Disposable is harmless, so the field does not need to be nulled. The add-button view type has no field and is filtered out by the instanceof check. Detaching the adapter entirely is not covered here. That probably deserves a later look. A test should bind a holder to an uploading photo, rebind it to another, emit on the first job's subject, and assert that the tile's progress stays unchanged. A second test should check that the subscription is disposed after onViewRecycled.